The profile code serializes with `new Gson().r(...)` and uses an unclear `MediaType.k` field where it should name real library methods. As written, it does not clearly call Gson or OkHttp. Turning the loyalty QR code into a string and building the birthday update payload should use the standard Gson and OkHttp calls, with the same results as today.

`parseLoyalQrCode` unwraps the response body with `ErrorHandler.unwrapBody` and returns an empty string when the body is null. Otherwise it serializes the `LoyalQRCode` through `Gson.r`, a method name that means nothing against Gson's public API. The map builder for the birthday update has the same problem: it serializes `UpdateProfileRequest` the same way and gets its media type from `MediaType.k`. That map's single "profile" part is created with `RequestBody.create`. Other files are moving to real library names in the same way (`withContext`, `cancel()`, `getFirst()`), so I should do the same here and not wrap these calls in helpers.

`r` maps to `toJson`. For `k` I need a JSON content type, so I'll use `MediaType.parse("application/json; charset=utf-8")`. I should still check that this matches what the endpoint expects. The null-body path that returns "" stays as it is. A test should check that a QR code body serializes to Gson JSON, that a null body gives "", and that the "profile" part carries the JSON media type and the serialized birthday.